Preview-ability values are passed around as bare integers (1, 2, 3). In the message preview view holders this means launching the video player with the literal 2. Readers can't tell which ability is meant, and a mistyped number would silently pick the wrong menu. Callers should use named values instead.

Right now MessageImagePreviewViewHolder.launchVideoPlayerActivity calls VideoPlayerActivity.createIntent with the literal 2. BasePreviewActivity switches on mPreviewAbility using 1, 2 and 3. By that switch, 2 means the save menu, 1 means attach, and 3 means save-or-attach. Nothing at the call site says so. The same bare 2 also appears in MessageAttachmentsViewHolder for LinkPreviewAttachmentViewHolder and AttachmentViewHolder.newInstance.

I'll give these values names in a PreviewAbility holder and use PreviewAbility.SAVE here. It matches the intent: a received video should offer saving, not attaching. Int constants keep the existing int parameters and the switch working without touching signatures, whereas moving to an enum would ripple further. The switch cases, the other view holders and the new import need to change together. I should still look for any remaining literal callers elsewhere. A test should confirm the video intent still carries the value the switch maps to the save menu.